When the system recreates the link-search fragment through its no-argument constructor, for example after process death, the target conversation ID and conversation type come back null, and the message query receives nulls. The fragment should keep both values across recreation so link search keeps working.

Right now newInstance only puts targetId and conversationType into plain fields. The existing comment on it already admits the problem. A recreated fragment starts with both fields null, and loadMessages passes them straight to the query. The framework keeps the arguments Bundle across recreation but not plain fields, so the values have to go into arguments. I'm keeping the fields because the rest of the class reads them directly. That way only the factory and onCreate need to change, and the comment gets rewritten to describe the new behaviour.

In onCreate I read the arguments back, but only when a field is still null. A fragment built through newInstance already has them set, so it is left alone. I need to guard against getArguments returning null. ConversationType goes in via putSerializable, which probably works because it is an enum, and I cast it on the way out. A test should recreate the fragment and check that both values are restored before loadMessages runs.